The layout inflation test currently runs on a plain framework Application rather than the app's own application class. Its doc comment also says bindings that name custom views not yet in the build are skipped. Now that those custom views exist, the test should run in the app's real setup and its description should match.

LayoutsInflateTest is annotated with @Config(application = Application.class). That makes Robolectric start a bare android.app.Application instead of whatever application the manifest declares. This was probably done to dodge app-level startup while the build was incomplete. The class comment also admits that bindings naming custom views not yet in the build are left out. If those views are in the build now, the workaround only hides how the app really inflates its layouts. I drop the @Config annotation and its Config and Application imports so Robolectric falls back to the manifest's application. I also cut the caveat sentence from the comment.

The other option would be to keep the override and point it at the app's own class. But leaving the choice to the default avoids naming that class in the test and keeps the two from drifting apart. One risk remains. The real application's onCreate may do work that fails under Robolectric, and I still need to look at that. The test bodies stay the same. They should still prove that every binding inflates in the app theme and finds each bound view, now with the real application in place.